The code in TordaNexHeartLayout and IdentityStrings refers to a `StringCompanion` type that does not resolve against the Kotlin runtime, so these files probably fail to compile. They need to build against the real Kotlin standard library while keeping the same string formatting.

Right now the subscription-days text in TordaNexHeartLayout holds a `StringCompanion.INSTANCE` in a local called `companion` before calling `String.format("%3d", ...)`. IdentityStrings does the same before formatting the identity hash with `%07x`. The formatting itself only uses `String.format` and `Arrays.copyOf`. The companion local is never passed to it, so it seems to exist just to mirror the Kotlin `String.Companion` receiver. The problem is that `StringCompanion` is not a type the Kotlin runtime provides. The matching JVM class is `kotlin.jvm.internal.StringCompanionObject`, so I'll import that and swap the type and its `INSTANCE` in both places.

I could delete the unused local outright. Instead I keep it and only correct the reference, which changes less and leaves the formatting alone. The "%3d" padding (7 becomes "  7", 1234 stays "1234") and the "%07x" hex output should not change. A test should check those exact strings. Other files probably use the same wrong name and need the same fix, so I still need to look for them.